The complete-operation handler builds its folder and file result streams through a type called `mwg`, using methods with single-letter names like `a(...)`. What `mwg` is and what each `a` call does is unclear, so the threading and creation logic is hard to read or change safely. The same wrapper appears in other parts of the codebase. I want this handler to use RxJava's own `Observable` API directly, with the same behaviour as today: the same subscribers run for the native and non-native cases, and results reach the same observers on the IO executor.

Today `handle` picks a path by `selectType`. For FOLDER and FILE it calls `folderResultObservable` or `fileResultObservable`, chains `.a(Schedulers.from(ThreadPool.getInstance().getIoExecutor()))`, and subscribes a `FolderCompleteObserver` or `FileCompleteObserver`. Both helper functions return `mwg<Boolean>`. They build it with `mwg.a(...)`, passing one of four `ObservableOnSubscribe` implementations depending on `pendingRequest.fromNative`. The only way to know what these calls do is to read `mwg` itself, which makes every reader stop and check.

The mapping I am working from is the one used in the other call sites I am converting. There, a single-argument `mwg.a` taking an `ObservableOnSubscribe` is `Observable.create`. On a stream, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. So here `.a(scheduler)` becomes `observeOn`, not `subscribeOn`. I keep that exactly so that when each subscriber runs and where the observers get their callbacks stays as it is. Any change to threading would be a separate decision. The helpers' return type becomes `Observable<Boolean>`, and I need an `io.reactivex.Observable` import next to the existing `ObservableEmitter` and `ObservableOnSubscribe` imports. I also considered adding small named helpers on top of `mwg`, but that would keep an extra layer over standard RxJava, and the other files are moving straight to `Observable`. Staying consistent matters more.

The edge cases stay where they are. `spaceId` and `dirId` can be null. The folder subscribers check them with `!!` inside their own try and report failures to the emitter, and `Observable.create` passes those to `onError` the same way. A missing `files` array still throws inside `fileResultObservable` before any observable exists, so the outer try still reports FAILED. The non-native file path still forwards the whole `data` object rather than the parsed list. I also need to check that nothing else in this file still refers to `mwg`, and whether its import can be dropped. The other files referencing it (the uploader, the history presenter, the search view model, the contact utilities) are being converted in the same way.

A test should cover both `selectType` values with `fromNative` true and false. It should confirm that the matching subscriber runs and that the observer gets its `Boolean` result and completion. It should check that the observer callbacks run on the IO executor. It should also cover the failure cases: a subscriber error, such as a null `dirId`, reaches the observer's error path, and a missing `files` array produces the FAILED response.